Callers still go through the static `CommonHelpers` utility object for small checks and view helpers. That reads clumsily in Kotlin and keeps every caller tied to one catch-all class. Callers such as the item rating view should use idiomatic Kotlin calls on the receiver, with the same behaviour as today.

In `ItemRatingView`, the average rating is formatted with `DecimalFormat("#.0")`. The positive rating reasons are then shown only if `CommonHelpers.isNotEmptyCollection(item.information.positiveRatingReasons)` returns true. The helper exists only to guard a possibly null or empty list. In Kotlin that check reads better as an extension on the collection, and the project is moving in that direction: other callers are switching from `CommonHelpers.isHttpStatusCode(e, 401)` to `e.isHttpStatusCode(401)`, and from `fadeOut` to `animateToHiddenAndGone`. I could keep the object and only add a Kotlin wrapper, but that leaves two ways to write the same check.

Here I drop the `CommonHelpers` import, import `app.util.isNotEmptyCollection`, and call `positiveRatingReasons.isNotEmptyCollection()`. The property may be nullable, so the extension probably needs a nullable receiver and must return false for null, just as the old static did. Before relying on that, I still need to look at the extension's declaration. The loop after the check, with its 1-based `position` and case-insensitive enum matching, does not change. A test should confirm that null, empty and non-empty reason lists still decide whether the reason badges are shown.